The image pager that opens when a user taps an item in the local scan grid still reads its list from the old photo screen's adapter and its inner image class, and its play button still launches the old video player. So it pages over whatever the photo screen last loaded, not the images the scan just showed, and video playback goes through the player being retired. The pager should page over the same images the local scan produced, and playing a video from it should open the same player that the local scan screen now uses.

Right now ImagePagerActivity2 fills scanImageList from PhotoAdapter.picList, a static list of PhotoActivity.LoadImage. ImagePagerAdapter keeps that same element type in fileList and in its constructor, and instantiateItem turns each item's getFileName() into a Uri for the hacky view. The video click handler starts MyVideoPlayer with the "video path" extra. The scan flow now fills LocalScanAdapter.picList, a static list of the ScanImage bean. The pager is probably opened from that scan flow, so reading PhotoAdapter's list gives it the wrong data, or none. LocalScanImageActivity already launches PlayerActivity for videos, so the pager's play button is out of step with it.

The fix is to retype the list, the adapter field and constructor, and the item in instantiateItem to ScanImage, and to read LocalScanAdapter.picList. I keep the static-list handoff and do not pass the paths through the Intent, because the adapter says plainly that picList is static so that this pager sees what the last scan added. ScanImage has a getFileName() that is called the same way, so the Uri code stays as it is. For the player I swap only the target class. The "video path" key must stay exactly as it is, space included, because the player reads that key. The imports for LocalScanAdapter and ScanImage come from packages outside this activity's own.

There are edge cases. A new LocalScanAdapter clears picList, so if a new scan starts while the pager is open, the list it holds is emptied under it. ScanImage's file name is a full path for the phone's files but a bare name for the drone's, and setImageURI needs a path to load the image, so the pager should only be opened on phone-side scans. That still needs a look. A test should open the pager after a scan and check that the page count and the start page match LocalScanAdapter.picList. It should also check that the play action starts PlayerActivity with the "video path" extra.